When I long-press messages in the list, the action bar offers delete and flag, but tapping them does nothing to the selected messages. Both actions should apply to every selected message, and a deleted message should leave the server's inbox at the next sync.

Right now `handleMenuItem` only handles the newer/older items, which reorder the list by date. Everything else it treats as not belonging to the list. The selection action bar's delete and flag items (`R.id.delete` and `R.id.mark_clear_flag`) reach this method and are never acted on. I'll handle those two ids first.

For each, I copy `selectedIds` into a `LinkedHashSet`. That keeps the selection order, and the copy matters because `clearSelection()` runs right after and probably empties the live set. Delete goes through `MessageActions.deleteMessages` with `listContext.mAccountId`. Flag goes through `MessageActions.setMessagesFlagged(..., true)`. The id name suggests it might also clear flags, so that meaning is unclear. Either way, this path always sets the flag. After the action I clear the selection and return true so the item counts as consumed. Reusing `MessageActions` keeps the list's behaviour the same as wherever else those helpers are used, instead of writing to the provider directly here.

The test should go through the real screen. It long-presses a row, taps the favorite action, and waits for `flagFavorite`. It then long-presses again, taps delete, and waits for the message's `mailboxKey` to become the trash mailbox. Finally it requests an inbox sync and asserts that the server inbox is empty and the subject now sits in Deleted Items.